When a carrier's delivery tasks all lack a port, the task list page shows a blank list with no empty message, and the map button in the title bar still appears. The page should treat this like having no tasks: show the usual empty message ("暂无任务") and hide the map button. Otherwise the driver sees a confusing blank screen and can open a map with nothing to show.

In DeliveryTaskListActivity, onReqSuccess first checks that result.data.mList is non-empty, then filters out stops without a port because the map page reads each task's port coordinates directly. After filtering, it always calls mAdapter.setData, makes the right title button visible and calls hideEmpty, even when every stop was dropped. So a response where no stop has a port passes the emptiness check and shows an empty list with the map button. I'll build the filtered list first, then decide based on the filtered result. When it is empty, control falls into the same branch a truly empty response takes, which probably shows the empty view and leaves the button hidden. That is better than adding a second empty-handling path inside the loop, and it keeps the port filter where it is. The null checks on data and mList still guard the loop.

In the test, I'll reuse the existing Job 6 test and rename it emptyErrorAndMissingCarrier. Before opening CN006, I'll use ReflectionHelpers to strip "port" from every CN006 stop in the fake server's mDeliveryTasks. The test should wait for base_list_empty to become visible, assert its text is "暂无任务", and assert the title bar's right text view is GONE. After that it continues into the existing CN999 error case and the missing-carrier case.